The view holders in the photo and crop adapters still cast every findViewById result explicitly. The SDK's generic findViewById makes those casts redundant, and they clutter the code and draw lint warnings. Tidy them up without changing behaviour.

In PhotoAdapter, PhotoViewHolder assigns rlLayout, ivPhoto and vSelected by casting itemView.findViewById to RelativeLayout, ImageView and View. AddViewHolder does the same for ivAdd with an ImageView cast. Since API 26, findViewById is declared generic and infers its return type from the target. That makes these casts redundant, and the cast to View does nothing at all. CropAdapter's PhotoViewHolder has the same pattern for rlLayout, ivPhoto and tvText, so I'll fix both adapters together to keep them consistent.

I could switch to view binding, but that touches layouts and build config, which is far more than a cleanup needs. Dropping the casts keeps the field types and view IDs as they are. The inferred type comes from the declared field type, so a wrong view type in the layout would still fail at runtime, just as before. The project probably compiles against SDK 26 or later already, but I still need to check compileSdkVersion. There is no new behaviour to test. A build plus the existing adapter screens showing photos, the add button and crop text is enough.